When a video fails while streaming, the player always shows the same "Problem in streaming." toast, whatever actually went wrong. Users and support can't tell failures apart. The toast should describe the real problem, including the media player's error code and extra code.

In MediaPlayerStreamer, playbackCompletedWithErr takes an errorNote argument but ignores it and always toasts the fixed "Problem in streaming." text. Callers that pass something more specific, such as "Can not open the file." from the open-failure catch block, end up showing the generic message anyway. The fix is to toast errorNote itself rather than add more hard-coded strings. The player's error handler then builds the note from a shared streaming-error prefix defined on CustomPlayerView, followed by the "what" and "extra" codes. That handler code still needs a look. When opening the file fails, the activity also stays open with nothing playing, so it should call finish() after reporting the error.

The PlayerTest case schedules MEDIA_ERROR_UNKNOWN with extra 0 at offset 100. Its expectation should change from the old fixed text to the constant followed by "\nError Code: 1\nMedia Error Code:0". The spacing is deliberately inconsistent: there is a space after "Error Code:" but none after "Media Error Code:". The format string has to match it exactly, or the waitFor in the test never succeeds.